The loyalty e-token update path names its entity parameter with the terse abbreviation `le`. The same abbreviation is passed through the service layer down to the manager. Anyone reading the update code has to work out what `le` stands for. Related classes have similar cryptic or misleading names, such as a single-letter local or an id parameter named for the wrong entity. I want these names to be descriptive so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `updateLoyaltyEztoken(LoyaltyEztoken le)` looks up rows by `le.getMerchantInvoiceId()`. When at least one row exists, it runs an HQL update. That update sets `updatedAt` to a new `Date`. The remaining fields come from `le`: collectedValue, currency, isExpired, isCollected, collectedPoint and invoiceId, with the row matched on merchantInvoiceId. Nothing here is wrong functionally. The problem is that `le` tells a reader nothing, and it appears nine times in the method.

The fix is a pure rename of the parameter to `loyaltyEztoken`, matching the type name. Every use of it changes along with it. The query strings, parameter names, the list check and the `executeUpdate` call all stay as they are. I could introduce a local alias or restructure the method, but that would widen the change beyond its purpose. A plain rename keeps the SQL and control flow untouched.

The service bean's `updateLoyaltyEztoken` also takes `le` and forwards it to the manager, so I rename it there for consistency. I'm doing the same cleanup in neighbouring beans. In `LoyaltyProgramManagerBean`, the local `l` becomes `loyaltyProgram`. In `PromotionProgramManagerBean`, `deletePromotionDetailByType`'s first parameter becomes `promotionProgramId`, because the query already binds it to promotionProgramId. In the same class, the loop lists become `lstProductId` and `lstCategoryId`, and the loop variables become `productId` and `categoryId`. In `PromotionObjectManagerBean`, `getNumOfCustomer` takes `loyaltyCategoryId`, since that is the column it filters on. Java parameter names aren't part of the method signature, so interface declarations and callers still compile. The interfaces probably deserve a look so their parameter names match. Existing tests for the update should keep passing unchanged. A useful check is that the update still writes every field, still matches on merchantInvoiceId, and still skips the update when no row matches.